The date and time that the app sends to the camera are meant to be in GMT/UTC, and the code comments say so. On a phone set to a non-GMT zone, the camera actually receives the phone's local clock. This puts the device off by hours, and near midnight it can be off by a whole day. Please make both the date-setting and the time-setting requests send the GMT date and time whatever the phone's zone is. The request test should fail if local time leaks through, not just check the text format.

In `SendRequest`, `settingDate` and the time-setting method both build a `Calendar` with the "gmt" zone and pass `calendar.getTime()` to a `SimpleDateFormat`. `getTime()` returns a zone-free instant, and the formatter has no zone set, so it formats in the default zone. The calendar's zone does nothing, and the camera gets local wall time. The fix is to give each formatter the calendar's zone with `setTimeZone(calendar.getTimeZone())`. That keeps the "gmt" choice in one place. I could drop the calendar and just hard-code GMT on the formatter, but the calendar is already the stated source of the zone. Reusing it changes less, and the comment above `settingDate` needs updating to match.

The current test cannot catch this. It runs in the JVM's default zone, which may well be GMT. For the "3006" command it only checks that the value looks like `\d\d:\d\d:\d\d`. I want the test to force a phone zone whose calendar date differs from GMT's at the moment it runs. Before noon GMT, "Etc/GMT+12" (twelve hours behind) is still on the previous day. From noon on, "Etc/GMT-14" (fourteen ahead) is already on the next day. The Etc names have inverted signs, so I'll add a comment. That way a date sent in local time never matches the GMT date the test builds. Because `TimeZone.setDefault` is process-wide, an `@After` has to restore the zone captured when the test object is created, or other tests will inherit the odd zone.

For the time, the test should parse the sent "HH:mm:ss" as GMT and check that it lies within a minute before now. Only time of day is sent, so the difference must be taken with `Math.floorMod` over a day. That keeps a send just before midnight and a check just after from producing a huge gap. With the forced zones at least twelve hours from GMT, a local-time value would miss the window by a wide margin. Putting the raw value in the failure message will make any failure easy to read.